When a booking has several non-primary travellers, the fare's companion code follows whoever is processed last. A spouse or companion listed before an ordinary traveller loses the companion discount. The code should reflect any spouse or companion present, whatever the traveller order.

Right now FareInput resets companionCode to 0 before the loop and then, for every traveller that isn't flagged primary, assigns companionCode from checkForCompanion(traveller). Because that assignment is unconditional, a later ordinary traveller returns STANDARD_TRAVELLER_CODE and wipes out a companion code set earlier. The result depends purely on list order. The comment even admits the last non-primary traveller decides. Primary handling, where the last flagged primary wins, is a separate matter and I'm leaving it alone.

The narrowest fix is to store the result of checkForCompanion in a local and overwrite companionCode only when it differs from STANDARD_TRAVELLER_CODE. A standard traveller then leaves whatever was already found untouched. If several spouses or companions appear, the last of them still wins, and the comment should say exactly that. With no companions at all, companionCode stays at its initial 0. I should check whether STANDARD_TRAVELLER_CODE equals 0 or whether downstream code expects the standard code instead. Tests should cover a companion followed by a standard traveller, the reverse order, and no companions at all.